The login and verification screens cast every findViewById result to its view type, for example (EditText) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing how any screen behaves.

In CaptchaAcquisitionActivity, the setup code assigns mGain_verificationcode, getphone, agin, passwordLogin, cancel and clear through explicit casts on findViewById. The same pattern appears in PasswordLoginActivity's doCreate and in VerificationActivity's initView for mInput_box. Because findViewById infers its return type from the field it is assigned to, each cast is redundant. I am dropping the casts in place rather than moving these fields onto ButterKnife, even though ButterKnife.bind already runs here. That move would change when views get assigned, and the code comments point out that the order matters. initPhoneLength installs a watcher that uses agin and clear, which are assigned afterwards.

I am keeping the order of every statement exactly as it is. The only change is that a type mismatch would now show up at the assignment instead of at a cast. All fields are assigned to their declared types, so this probably behaves the same. There is no new logic for a test to cover; the check is that the project compiles and each screen still inflates and responds to taps.